The basket manager and the sync callbacks all depend on a generic class, `basket.ApiService`, for basket work: refreshing baskets, replaying pending create operations, and converting a basket to an offer or an order. The name says nothing about what the object does, and it sits outside the app's own package tree. The basket layer should go through a basket-specific repository in the `app` packages, with the behaviour that callers see left exactly as it is.

Today `BasketManager` holds a public final field `api` that it builds with `new ApiService()` in its private constructor. It calls that object in the network-available branches: `updateBasketsIfNecessary` with the cardset and `refreshTask`, and the pending-operation handling where `action` equals "Create". In `app.sync`, `BasketDeleteTask` reads `manager.api` to call `convertToOffer`, and `ChainedCompletionTask` reads it to call `convertToOrder`. So the type of that one field leaks into every caller. The cleanest move is to point all of them at `app.basket.BasketRepository`. I'll keep the field name `api` and keep the local variables called `apiService`, so the change stays a type swap and doesn't also rename things across files. I could put an interface in front of `ApiService`, but that adds a layer nobody needs yet.

The repository has to expose the same methods with the same signatures: `updateBasketsIfNecessary(cardset, null, refreshTask)` and its remote counterpart, the create path, `convertToOffer`, and `convertToOrder`. Its no-arg constructor also has to work. I still need to look for any other imports of `basket.ApiService` in the project. The null-job contract when there is no network must not change, and neither must the ordering in the delete and chained tasks: clear the basket, call the callback, convert, then notify. A test should pin down that the manager's `api` is a `BasketRepository`, and that delete and chained completion still call `convertToOffer` and `convertToOrder` once each, after the clear and before `notifyListeners`.